The app doesn't build. The toolbar in the main content screen passes arguments under names that the toolbar composable doesn't seem to accept, and the custom toolbar's end-icon check refers to a variable that doesn't exist. Fix both so the build compiles again, with the toolbar behaving as before.

In AppMainContent, AppToolBarText receives scrollBehavior, titleColor, backIcon, endIcon and endIconClick as named arguments. The compiler rejects these names, probably because the toolbar's parameters are now called behavior, titleTextColor, iconBackPress, endIconRes and onEndIconClick. I still need to check that against the actual signature. I'll rename the named arguments at this call site and leave the values alone: the pinned scroll behavior, title, colour, icons and click handler stay exactly as they are. Renaming the parameters back would spread the change to every other caller, so I won't do that.

CustomToolBar has a related break. It assigns endIconRes to resId and then tests iconRes for null, a name that doesn't exist. Renaming the local to iconRes fixes it and keeps the end-icon constraint logic unchanged. Success means a clean compile. A useful check is that the end icon shows only when endIconRes is not null.